When an image is picked, its streams are not reliably released. The EXIF orientation read never closes its input stream. The bitmap decode closes its file descriptor only if decoding returns normally. Repeated picks can leak handles. Both reads should always release what they open, even when they throw.

Today the orientation lookup opens an input stream from contentResolver.openInputStream(uri), hands it to ExifInterface and never closes it. ExifInterface reads the tags when it is constructed. After that, ei.getAttributeInt only queries what was already parsed, so the stream is not needed past construction. getBitmapFromUri does close its ParcelFileDescriptor, but only after BitmapFactory.decodeFileDescriptor returns. If decoding throws, pfd.close() never runs.

I'll wrap both in Kotlin's use. Constructing ExifInterface goes inside a use on the stream, and decoding the bitmap goes inside a use on pfd. A try/finally in each spot would also work, but use is shorter and handles the throwing path in both. The null handling stays as it is: `in`!! and pfd!! still throw on a null stream or descriptor, and the comment above says the caller's catch turns that into the error toast. A test would ideally check that a stream which throws during parsing or decoding still gets closed. That is probably hard to observe here, so at minimum I'd confirm that picking an image still rotates and displays it correctly.